The codebase logs through several different facades at once: AppLogger.INSTANCE, AppLog.forest, AppLog.writer, and unclearly named helpers. This makes call sites inconsistent and hard to follow or change. All verbose, debug and error logging should go through one shared logging entry point with the same messages and levels as today.

In ResultCallback, the SMS consent paths log through AppLogger.INSTANCE.logVerbose. The onStop branch (case 5) logs "onStop: Receiver Unregistered" after unregistering the SMS receiver. The success paths, both case 1 and default, log "LISTENING_SUCCESS" before registering it. Neighbouring classes use other facades for the same job, such as AppLog.forest and AppLog.writer, and some Kotlin files call helpers whose names are unclear. I want every call site on a single logger. That is Timber.Forest in app.log, which I expect already exposes logVerbose, logDebug, logError and the throwable variants that this sweep needs.

For this file the switch is mechanical. I replace the import and point the three logVerbose calls at Timber.Forest. The message strings, the receiver register and unregister calls, and the Preconditions checks stay exactly as they are. The same replacement runs through ListeningCallback, RequestHandler, ConditionObserver, GetApiCallback and the other callers, so nothing keeps depending on the old facades. A test should check that each path still emits the same text at verbose level and still calls owner.registerSmsReceiver or unregisterSmsReceiver in the same order.